The login page's click handling compares view ids against bare numbers (1001 for the close control, 1007 for the login button), and several parameters and locals carry vague names such as `b`, `start` and `flag`. That makes the code hard to read and easy to break if the ids change. The handlers should refer to the named view ids so that the meaning of each branch is obvious from the code. The names should describe what each value means.

In `CtLoginActivity2.onClick` the switch on `v.getId()` matches the literals 1001 and 1007. Only a comment says that they mean the close control and the login button. `LoginViewInspector` has the same pattern. If the views are created with resource ids, these literals probably never match, and the buttons silently do nothing. Even where they do match, a reader has to trust the comment. I'll switch both places to `R.id.return_btn` and `R.id.login_button`, which needs an import of `cn.jiguang.verifysdk.ui.R` in this file. I'm not adding local constants, because a second copy of the numbers could drift from whatever ids the views actually get. I still need to check that the views built by `LoginUIHelper` are really assigned these resource ids, or the new cases will not match either. Because the switch now uses R fields as case labels, those fields also have to be compile-time constants in this module.

Alongside that, I'll rename for clarity without changing behaviour. `start` becomes `startAnim`, and the `onCheckedChanged` parameters become `buttonView` and `isChecked`, so `privacyChecked = isChecked` reads naturally. The same kind of renames go into `LoginViewInspector`, `UiConfigHolder`, `PrivacyPageDialog` and `BaseActivity`. A test should pin down that tapping the return button finishes the login, that the login button is refused with a hint while the privacy box is unchecked, and that it proceeds once the box is checked.